The ListViewModel factory and its sibling view-model factories are typed against `k0.d` and `l0.a_2`. Those names are unclear and don't say what contract they stand for. Wiring them into the dependency graph next to standard injection code is awkward and confusing. The factories should implement the usual Dagger factory interface and accept standard injection providers. Their behaviour should stay the same: a fresh view model on every request.

Today ListViewModel_Factory implements `d` and holds three fields of type `a_2`: repositoryProvider, recordRepositoryProvider and workManagerProvider. The constructor and the static `create` take the same three `a_2` arguments. Its `get()` reads each provider on every call, casts the results to ListRepository, ListRecordRepository and WorkManager, and hands them to `newInstance`. The construction logic is fine. The trouble is that the two types it depends on have unclear names, so nothing tells a reader or the component that this is an ordinary Dagger factory fed by ordinary providers. I switch the interface to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`.

I keep them raw, without generics, so the existing casts in `get()` stay valid. That also matches what the other factories in this change do. Adding type parameters would be cleaner but would widen the change and could break callers that pass untyped providers. The same swap is needed in the Wish, Diary, Course, Capsule, Note and Time factories. Whatever code calls `create` or the constructors probably passes the old provider type and still needs a look. A test should build the factory from stub providers and call `get()` twice. It should confirm that the two calls return distinct ListViewModel instances and that each provider is consulted on each call.